If another plugin action runs while a startProvisioning request is still waiting for its activity result, the provisioning result goes to the wrong callback and the original caller never hears back. Only startProvisioning should take over the stored callback, so each caller gets its own reply.

Right now execute stores the incoming callbackContext in this.callbackContext at the top, before it checks the action. So any action overwrites it, including ones such as getTokenStatus that reply straight away. If one of those runs between startProvisioning and the pushTokenize outcome reaching onActivityResult, the stored callback now belongs to the getTokenStatus call. The provisioning result then goes to a callback that has probably already finished, and it is lost, because the web view takes one reply per callback. The fix is to move that assignment inside the startProvisioning branch. That branch is the only path whose result arrives later. Other actions reply on the callbackContext parameter they are given, which I still need to confirm for each branch.

I keep the registration through cordova.setActivityResultCallback unchanged for every action. Two startProvisioning calls in a row still replace each other, as the existing comment says. To test this, the test harness printer should drop any reply sent after a non-keep-callback result, the way Cordova does. The test then runs getTokenStatus between startProvisioning and onActivityResult and expects both TOKEN_STATE_ACTIVE and RESULT_OK, in that order.